The player's activity-question screens, the comment panel dialog and related views still reach resources through the `AppResources` wrapper classes (`Layout2`, `IdRes`, `Color2`, `Drawable2`, `StringRes`, `ResStyle`). They also use the `NetworkUtil` connectivity helper and the older `sendMessage`/`getComponent` calls on the protocol callback. These code paths should use the app's standard resource, device-utility and host-callback APIs so they stay consistent with the rest of the project. The screens must look and behave exactly as they do today.

Right now `ActivityQuestionView` inflates its face layout and each option row through `AppResources.Layout2`. It finds every view through `AppResources.IdRes`, and it tints the option badges and the commit button with `AppResources.Color2` and `AppResources.Drawable2`. `onClick` compares `v.getId()` against `AppResources.IdRes` constants. The offline toast text comes from `AppResources.StringRes`. The same wrapper shows up in `ActivityAnswerCompleteView`, `ActivityFailView` and `CommentPanelDialog`, which also gets its dialog style and window animation from `AppResources.ResStyle`. The wrapper adds a layer between the code and the generated `R` class without adding anything, and I want these files to reference `com.zaltatro.shortvideoapp.R` directly.

The swap itself is mechanical. Each `Layout2.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, `StringRes` becomes `R.string` and `ResStyle` becomes `R.style`. The resource names stay exactly the same. What I need to check is that every name resolves in `R`: the layouts `sv_direct_act_question_face` and `sv_direct_act_question_item`, the `dk_direct_act_*` ids, the colours `dk_c_4c440000`, `dk_c_440000`, `dk_c_220000` and `fx_white`, the corner-radius drawables, and `fx_network_error_off`. If the wrapper ever pointed a name at a different underlying resource, a direct swap would quietly change the visuals, so I'll compare a few of those mappings before relying on it. `onClick` already uses if/else rather than a switch on ids. That keeps working even if `R.id` values are not compile-time constants in this module, so I'll leave that structure as it is.

The connectivity check in the commit branch moves from `NetworkUtil.isNetworkConnected` to `DeviceUtil.isNetworkAvailable`. The behaviour there has to stay the same. When offline, the code shows the toast and returns before anything is sent, and it does not clear `answerSelected` or `selectedOption`, so the user can retry. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, and in particular that it doesn't treat "connecting" as available. If it does, the early return would stop firing in some states.

The commit-success path currently calls `protocolCallback.sendMessage(122, extraData)` and then gets the `PlayerController` through `getComponent`. I'm switching these to `onEvent` and `getService`, which are probably the current names on the host interface. Event code 122 and the `extra_key_object` bundle key stay as they are, because whatever listens for 122 still has to receive the question parcelable. `getPendantResult()` is called straight on the returned controller, so `getService` has to return the same `PlayerController` instance that `getComponent` did. If it can return null, the existing code would crash. That's worth checking, but it isn't something I'm changing here.

The rest of the question-view logic stays put. `selectOption` still walks `optionContainer` children and uses the index `i` into `question.question.options`, which depends on the container holding exactly the rows built in `showQuestion`, in the same order. `hideQuestion` still resets the commit button to its dimmed colours and clears `answerSelected`. The other files need only the import change and the resource-reference swap. Once they're done, nothing should import `AppResources` or `NetworkUtil` from these paths.

For tests, I want to pin down a few things. Inflating each face should find non-null views for every looked-up id. Selecting an option should set `selectedOption` to that row's `option` and apply the highlight drawable only to the selected row. Tapping commit while offline should show the network-error toast, send nothing and keep the selection. Tapping commit while online with a selection should fire event 122 carrying the question. The comment panel should open with its style and animation, and show its empty image.